The splash screen's drawing code passes bare numbers as anchor arguments: 3, 17 and 36. Anyone reading it has to remember the lcdui bit values to know where the background, the logos, the "Powered by:" caption and the text image are placed relative to their coordinates. I want every anchor in this class written with the named Graphics constants, matching the rest of the UI code that is getting the same cleanup. The splash must look exactly the same as it does now. The point is readability, and making later layout edits less error-prone.

SplashScreen builds its picture in an off-screen buffer. It centres the background on the screen and places the srLogo near the top, 5 px down. It draws the "Powered by:" caption with its bottom-left corner at (5, logoY - 5). It then draws the logo and the text image horizontally centred at logoY and textY, and nulls each one once drawn. The refresh path later in the class repeats the background, logo and text draws. All of these calls use raw anchors. By the MIDP definitions, 3 is HCENTER (1) plus VCENTER (2). 17 is HCENTER plus TOP (16). 36 is TOP-free BOTTOM (32) plus LEFT (4). The values are correct, but they can't be read without a reference table, and the same refactor elsewhere, in MainMenu, SoftKeyLabel and ChatPanel, is replacing this kind of magic number with named constants.

I'm swapping each literal for the matching OR of Graphics constants. For the background that is HCENTER | VCENTER, for the logos and text image TOP | HCENTER, and for the caption BOTTOM | LEFT. Since the numbers are bitwise identical, no pixel moves. I'm not adding local constants or a helper: the standard names are already self-describing and are what the other files use. The font call here already uses Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, so only the anchors need attention.

Edge cases are limited to getting the mapping right. VCENTER is valid for images only, not for drawString, so I have to check it only appears on drawImage calls. It does: the one drawString uses BOTTOM | LEFT. Graphics must be imported, which it probably already is because bufferGraphics is typed as it. A test, or a simple screenshot comparison on an emulator, should confirm the splash renders identically at a few screen heights. In particular the logo and text positions computed from logoY and textY should be unchanged, and the caption should still sit just above the logo.